The settings screen is getting an analytics opt-out and a choice between kilometres and miles, but the app has nowhere to keep either choice. Both must be stored on the device and survive restarts. Analytics should stay on until the user opts out, and kilometres should be the default. Distance labels should then follow the chosen unit.

Today SharedPrefsManager keeps only string values, under the names of its Key enum, which holds just APP_ENVIRONMENT and BASE_URL. I could store "true" and "false" as strings, but then every caller has to parse them. So I'll add two keys, ANALYTICS_ENABLED and METRIC_UNITS, with a Boolean set that calls putBoolean. I need to check that a Boolean get exists next to the string one, and write it if it does not. The accessors default to true, which matches the wording of the task: analytics on until the user opts out, and metric units unless miles are chosen. The "?: true" fallback keeps them non-null either way.

Screens that show distances shouldn't each repeat the if/else, so getUnitString turns the setting into "km" or "mi". Whatever sends analytics events probably has to check isAnalyticsEnabled before it sends; that still needs a look. Tests should cover a fresh install reading true for both settings, the settings switch storing false, and switching units changing the unit string to "mi".